The paging models, MsgModel among them, refer to reactive types through the unclear names `io.reactivex.ae` and `io.reactivex.z`. Those names do not match RxJava's public API, so the code is hard to read and may not build against the real library. They should use the library's standard observable types, with no change in behaviour.

In MsgModel, the request is piped through `flatMap(this::handlePageResponse)`. The helper decrements `pageIndex` when the `PageResponse` is not successful, copies `totalPage`, wraps the page in a `Response` carrying the same `data`, and emits it with `z.just`. Its return type is the raw `ae`. Reading the call sites, `ae` plays the role of `ObservableSource` and `z` the role of `Observable`. These are the types `flatMap`'s mapper must return and the factory for a single-item stream. So I am swapping the imports and the two usages for the real names.

I am keeping the raw `ObservableSource` return type instead of making it generic as DoneModelImpl does. That keeps this edit a pure rename, and the method reference still satisfies `flatMap`, with at most an unchecked warning. The same pattern repeats in the other paging models, and CreditManagerModel also casts a lambda to an unclear function type, so those need the same treatment. A test should check two things. A failed page rolls `pageIndex` back. One `Response` is emitted with the page's `data`, and `totalPage` is updated.